The native bridge callbacks and library declarations use meaningless parameter and local names such as i, str, z, append and p0, and some names are wrong for what they carry. Give them descriptive names so the native boundary is easier to read and review. Behaviour must not change.

PackageNameByUidResolver.invoke takes an int named i, which is really the UID passed to getPackagesForUid. It keeps the first package in a local named str, or null if the array is empty. It then encodes that name as UTF-8 and mallocs the byte length plus one for the terminator. Nothing in the logic is wrong; the names just hide what flows across the boundary. So I rename i to uid and str to packageName. The null checks, the empty-array path and the allocation size stay exactly as they are.

The same cleanup runs through the other callbacks. The bigger risk is in the LibrainboxNative interface, where names like json on ServiceStart, or interfaceName on a Long, are plainly mislabeled. For LibrainboxUpdateDefaultInterface and NewService, the parameter names should match their types and meaning. JNA binds by position and type, not by name, so the renames are safe as long as I keep every type and the order unchanged. A test should confirm that a known UID still returns its first package as a NUL-terminated string, and that an unknown UID still returns null.